BrandPlayView, the four-image carousel that moves focus every two seconds and reports each change to its PlayListener, does not build or work in its current form. Its timer code calls into packages and methods with unclear short names instead of the RxJava 2 API. Its Butter Knife view bindings and click handler give no view ids, so nothing ties them to img_1 through img_4. The view should compile against the regular libraries, cycle focus on a fixed timer, and react to taps on any of the four images.

Right now the disposable field is typed as io.b.b.b_2, and startTimer builds its stream with f_2.a(2000L, 2000L, TimeUnit.MILLISECONDS) followed by .b(...), .a(...), .b(...). These names are unclear and do not match the RxJava types the project depends on, so they will not resolve. The four @BindView fields and the @OnClick method also have no ids. @BindView needs a value, so this probably fails to compile too. The related login, verify-code and chat classes have the same kind of calls and are being moved to io.reactivex in the same pass, so I keep this class consistent with them.

I am not redesigning anything. I am only mapping the existing chain to the real API. The interval becomes Flowable.interval with the same 2000 ms delay and period. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because the tick handler changes view focus and must run on the main thread. The last call becomes subscribe with the existing lambda, and its result is stored in a Disposable. The bindings get R.id.img_1 through img_4, and onClick gets all four ids. The tick logic stays as it is: currentIndex = (++currentIndex) % 4 keeps the index in 0..3 and wraps from img4 back to img1. onClick still falls back to index 0 for an unknown id.

A test should check that successive ticks move focus through 0, 1, 2, 3 and back to 0, with a listener callback for each step. It should also check that tapping each image selects the matching index, and that disposing stops further ticks. I still need to look at where the disposable is released, so that the view does not keep ticking after it is detached.